The credential callbacks in the Play Games sign-in bridge are typed against an unclear local callback interface, `r0.d_2`, and the project's own `credentials.CredentialCallback`. They are not typed against the Credential Manager library's `CredentialManagerCallback`. Results and errors delivered from the Play Services provider should reach those callbacks through the library's own contract, using `onResult` and `onError`. Matching that contract keeps sign-in and sign-out resolving correctly.

Right now the dispatcher in `TaskRunnable` casts `target` to `r0.d_2`. Cases 22 and 23 pass it that way into the `CredentialProviderPlayServicesImpl` lambdas. Case 25 calls `a(argument)` to report an error and case 26 calls `onResult`. The `x0.e` path after case 27 reports its `GetCredentialUnknownException` through `request.c().a(error)`. Meanwhile `SignOutCallback` and `GoogleCredentialCallback` are moving to implement `androidx.credentials.CredentialManagerCallback`, and `GoogleCredentialCallback.onResult` is moving to cast to `GetCredentialResponse`. Once they do, a cast to `r0.d_2` no longer lines up with the objects that actually arrive, and `a` is not the library's error method. Every one of these sites has to name `CredentialManagerCallback` and call `onError` instead of `a`. `ReviewFlowListener.j` needs the same cast change for the lambda it forwards to.

I keep the cast targets exact rather than loosening them to `Object`, because the lambda signatures have to match. The `r0.l_2` argument in case 26 stays as it is. Whether `request.c()` really returns a `CredentialManagerCallback` still needs a look, since `onError` only compiles if it does, and so do the lambda declarations in `CredentialProviderPlayServicesImpl`. A test should drive cases 22, 23, 25 and 26 and the unknown-exception path with a `CredentialManagerCallback`. It should check that each one reaches `onResult` or `onError` with the expected argument and no `ClassCastException`.